The identity registration screens keep their state in public fields on the host activity, and those field names no longer describe what they hold. `phone` holds the local path of the captured face photo, `userName` holds the local ID-card front crop, `cardNumber` and `bindCard` hold the uploaded front and back image URLs, and `cardType` and `id` hold the holder's name and ID number. This makes the upload, face capture and submit flow easy to misread and easy to break. The fields should be named for their contents. The screens must behave exactly as they do now.

The submit handler in FaceRegisterFragment checks three values in order: front image, back image, then face image. It reports only the first one that is missing. Today those checks read `cardNumber`, `bindCard` and `platformUserId`. IdCardUploadFragment fills `cardNumber` and `bindCard` from the upload response's `pathList`. The face capture result fills `platformUserId` from `photoUrl`, `cardNo` from `recogId`, and `phone` from the `result` extra, which is a local file decoded into `faceView`. The fields `userName` and `userIdCard` hold the local crop paths that get uploaded, and `onStart` decodes `userName` into `idCardFrontView`.

None of these names matches its contents. The existing comments already have to translate, for example "photoUrl becomes platformUserId, which the submit check treats as the face photo". That shows the names themselves are the problem. Adding more comments would leave every call site still misleading. So I am renaming the fields on ActivityIdentifyRegister to say what they hold. `userName` and `userIdCard` become `idCardFrontPath` and `idCardBackPath`. `cardType` and `id` become `name` and `idNo`. `cardNo` becomes `recogId`. `cardNumber`, `bindCard` and `platformUserId` become `idFrontImage`, `idBackImage` and `personImage`, matching the getters on the face recognition record. `phone` becomes `facePhotoPath`. I also rename the local `phone` and `intent1080` variables inside the fragment, and the `serverPath` parameter of `onUploadSuccess`, which is really the whole JSON response. I considered grouping these values into a small state object. That would widen the change beyond the naming problem, so I am leaving it for later.

This must be a pure rename. Each field keeps its initial value: the path and image fields start as empty strings, and `name`, `idNo` and `recogId` stay unset as before. That matters because the `TextUtils.isEmpty` checks treat null and empty the same way, while `onStart` only decodes when the path is non-empty. The order of arguments to `updateFaceRegister` and `addFaceRegister` must not move. The record id comes first, then `recogId`, name, ID number, front, back and person image, and the update call still ends with the recognition record id. In the `02`/`03` branch, `status.equals` still requires a non-null status. The prefill of `idFrontImage` and `idBackImage` from `totalShow` is what lets an update pass the front and back checks without a new upload.

In IdCardUploadFragment, the assignment `activity.name = name` reads the fragment's own `name`. Because the field is qualified with `activity`, there is no shadowing. I am also replacing the bare result code 17 there with `IDCardCamera.RESULT_CODE`. I need to confirm that constant's value is 17, otherwise the camera result would silently stop updating the photos.

Because these are public fields, other classes may read them too. I need to search the whole project for every old name, including `id`, `phone` and `userName`, which are common identifiers and are easy to miss or to replace wrongly. Only accesses through the activity should change.

A test should pin down the behaviour. Submitting with no front image shows the portrait-side toast. Submitting with a front image but no back image shows the emblem-side toast. Submitting with front and back images but no face image shows the face toast. A 1080/3 result stores `photoUrl` as the person image and `recogId` as the recognition id, and decodes the `result` path. The add and update calls receive the same values in the same positions as before the rename.